Several things in the main screen misbehave. Japanese users get the drawer and tab labels mirrored right-to-left, though Japanese is written left to right. Switching between tabs piles screens on top of each other in the tab container instead of showing only the selected one. A sync round that ends on a series or sub-series media insert never runs the follow-up scan, so the notification stays up. A stored "192k" entry makes the lookup crash. The database handle is never released when the activity goes away. All of these should behave correctly.

Right now three separate checks decide whether to lay views out right-to-left: one for the navigation drawer and name row, and one each for the two custom tab views. All three end with `language.equalsIgnoreCase("JA")`. Japanese is a left-to-right script, so that entry is a mistake. I am taking it out of all three conditions so they stay identical. They are copies of the same long chain. Pulling them into one helper is tempting, but I am keeping this change narrow and only dropping the wrong code.

`replaceFragment` is misnamed. Its own doc comment says it adds the fragment on top of whatever is already in `R.id.container` and makes no back-stack entry. So every tab switch stacks another fragment in the container, and the earlier ones stay attached underneath. Calling `replace` instead of `add` gives the behaviour the name promises. I am keeping the other steps as they are: the visibility toggles, `secondContainer = false`, the open transition, and no back stack. The doc comment needs rewording to match. The test should go to tab 1, come back to tab 0, then collect the fragments whose id is `R.id.container`. It should assert there is exactly one and that it is a `HomeFragment`. Anything else that relied on earlier fragments surviving in the container probably needs a look.

`insertSubseriesMedia` and `insertSeriesmedia` only log in `onSuccess`. Their comments admit that no rescan follows, so a round that ends on one of these inserts never cancels the notification. Other insert paths presumably go through `checkFileIdFrom` to continue the round. I will call it from both success callbacks and cut the comments back to plain descriptions of what each method inserts. One thing to check is that calling `checkFileIdFrom` here cannot loop: if it can lead straight back into these inserts without the data changing, a round might never end. I expect the scan to stop once the ids are consistent, but I want to confirm that.

In the id lookup, the multi-entry branch logs `Integer.parseInt(containsString.get(i))` before the guard that skips "192k". That log line throws `NumberFormatException` on exactly the entry the guard is meant to skip. Logging the raw string fixes it. The single-entry branch has no guard at all, so a lone "192k" reaches `Integer.parseInt` inside the transaction. I am adding the same exclusion to that `size() > 0` condition. A lone "192k" then simply skips the lookup. Other non-numeric values would still throw in both branches. Nothing here handles them, so I am not claiming they are covered.

`onDestroy` removes the DroidNet listener but never closes `mRealm`, which leaks the Realm instance on every destroy. I am closing it after removing the listener. The risk is an async transaction whose `onSuccess` or `onError` fires after destroy and touches `mRealm`. That matters more now that `onSuccess` calls `checkFileIdFrom`. I should check whether those callbacks can still be delivered once the instance is closed, and guard them if they can.

For tests, the tab-switch case covers the container behaviour. A layout-direction test for "JA" would be worth adding: the drawer should stay LTR for "JA" and still be RTL for "Ar". A test feeding a lone "192k" and a mixed list containing "192k" should show that neither crashes. Ideally another should show that a round ending on a series media insert triggers the follow-up scan.